On the order screen, the tabs in the pager can stop responding after the activity is recreated, for example after a rotation or after the process is restored. Code that reaches a tab's fragment through the list talks to an instance that is no longer shown, so refreshes and updates never appear. Every tab should stay reachable and current.

The pager adapter in ActivityOrder extends FragmentStatePagerAdapter. Its getItem returns entries from fragmentList, which the activity probably fills with new FragmentOrder instances each time it is created. After recreation the FragmentManager restores its own fragments from saved state. FragmentStatePagerAdapter then reuses those restored fragments and never calls getItem for those positions. So fragmentList ends up holding fresh, unattached instances, while the visible tabs are different objects. Anything that calls into fragmentList to refresh a tab updates a fragment that is not on screen.

The fix is to override instantiateItem. It calls super to get whichever fragment the adapter actually uses, restored or newly made, writes it back into fragmentList at that position, and returns it. I prefer this to looking fragments up by tag, which the state adapter does not assign, and to skipping state restore altogether. The cast to FragmentOrder assumes every page is a FragmentOrder, and the list must already hold an entry at each position, since set replaces and does not add. A test should recreate the activity and check that fragmentList.get(i) is the fragment shown in tab i.